The provider classes in app.di.providers have numbered names such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. From these names a reader cannot tell what each class supplies. The repository one is worst: it is called a "local store" but is passed as the repository manager. The providers should have plain descriptive names, and every activity that assembles its presenter by hand should use those names. This makes the wiring code readable. The dependency graph and runtime behaviour should not change.

In setupActivityComponent, this activity builds its presenter by hand. It creates a LocalStoreFactory1 for the repository manager, a GsonFactory1, an ApplicationFactory11 and an ImageLoaderFactory12, each from the appComponent. It passes the first three into MainAccountModelProvider with the index 7, and the rest, along with the view and error providers, into LotteryVideoPresenterFactory. The numeric suffixes carry no meaning. "LocalStore" is misleading for something stored in a variable called repositoryManager. No call site carries a comment explaining what these objects are.

I am renaming the classes themselves to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory, rather than adding aliases or wrapper types. A rename keeps one name per concept, and the constructors still take only the appComponent, so each call site is a pure textual swap. I leave DetailDaoProvider and AppManagerProvider alone here. Their names are less misleading, and renaming them would widen the change. The integer arguments 7 and the CachingProvider wrapping stay exactly as they are, so caching and indices do not move.

Because these are class renames, every importer must change at the same moment, or the build breaks. That includes TixianActivity, BGPayBankActivity, BindingAccountActivity, WithdrawUsdtActivity and probably more activities that use the same hand-rolled pattern. I should search the project for any leftover reference to the old names, including reflection or proguard rules, which still need a look. No behavioural test is needed beyond the build succeeding. A quick check that each of these activities still gets a non-null mPresenter before onResume would confirm nothing regressed.